Deleting a single entry from the file browser sends the wrong information to the NAS. It passes the device serial and MAC address where the request needs to know which disk and folder the entry lives in. The delete should target the entry's actual location on the device, the same way the multi-select delete in the file list does.

In FileBrowserBase the single-entry delete calls NasService's removeEntry with the directory flag, the device port, the device serial, the device MAC and the entry name. Before that it shows the "deleting 1 item" message, and it notifies the view when the result is NASResultCode.OK. Serial and MAC say nothing about where the file sits. The server probably needs the disk and the current folder to resolve the name, so this delete can fail or hit the wrong path. The file list's bulk delete has the same problem and is being moved to deleteNasElement, which takes the root disk name and the current path. I'll use that same call here, with app.getDeviceController().getRootDiskName() and getCurrentPath(), rather than keep a separate removeEntry path.

The subscribe handling and the OK check stay as they are. I should check whether anything else still calls removeEntry. I should also check what happens when the controller has no current location, because getCurrentPath may return null then. A test should assert that deleting one entry passes the root disk name, the current path and the entry name, and that an OK response triggers notifyChanged.